The presenters import ApiSubscriber from several different packages (subscriber, observer, network, mobile.client.api), and they bind to each contract's View2 interface. The goal is one consistent ApiSubscriber location and the plain View type across all presenters, so the code base is easier to follow and maintain.

Right now EmployeeManagePresenter imports ApiSubscriber from app.subscriber and extends BasePresenter typed on EmployeeContract.View2. Its siblings do the same kind of thing, each in its own way. NewsPresenter and RentApplyPresenter use app.subscriber. LoginPresenter and DictionaryPresenter use app.observer. ManageRentPresenter uses app.network. HomeDetailPresenter uses app.mobile.client.api. All of them bind to a View2 interface. I am pointing every one of them at app.rx.ApiSubscriber and at Contract.View instead.

A local alias or re-export in each old package would avoid touching the presenters, but it would keep the scatter alive. So I am making the same mechanical edit everywhere. The contracts need a View member that the views implement, and app.rx needs the ApiSubscriber class. Those probably live in files I still need to check, including the activities and fragments that pass themselves to attachView. There is no runtime behaviour to test. A full compile of every presenter and view is what confirms the change.